The J05 moments test checks the post list and stored comments, but nothing checks changing the moments cover. A teacher should be able to tap the header image, pick a photo from the phone, and have it become the school's stored cover, with the uploaded file really saved. The test should cover this flow so it cannot break unnoticed.

Today dynamicTabListsPostsAndComments logs in as the teacher, opens the moments tab, checks that posts are listed newest first, and checks that a new post lands in the dynamic table and shows as the first dynamic_item_content. The cover path is never exercised. That path is the click on dynamic_headview_imageview, a picture pick, and a PUT Dynamic 1 that should update the school's enterprise record. I extend this same test rather than starting a new one, because the teacher is already logged in and sitting on the tab. I also update the doc comment to say that a new cover is kept.

Picking a photo needs runtime permissions, so I first grant CAMERA and the READ_MEDIA image, video and audio permissions through shadowOf on the application. Then I click the header and step "photo". To check the result, I take the teacher's TeaEnterpriseKey, find that enterprise row, and read dynamicPageImg. That value is probably a full URL, so I strip the server.url() prefix and assert that store().file returns non-empty bytes. This proves the upload was actually stored, not just that the field changed.